The assistant SDK's EventBus index and event classes (ExecuteEvent, NeedRestartEvent) live in a package with an unclear, meaningless name, `thirtytwookknisonc`. Put them in a package named for what it holds, so readers and callers can find and understand the event code.

This file imports EventBusIndex, ExecuteEvent and NeedRestartEvent from `com.didi.map.sdk.assistant.thirtytwookknisonc`, and the subscriber class imports ActionResultCallback from an equally unclear `thirtytwonurifox` package. I am moving the event classes into `com.didi.map.sdk.assistant.event` and ActionResultCallback into `page`. This is a pure relocation: ExecuteEvent keeps its result and state fields and STATE_ constants, NeedRestartEvent stays empty, and EventBusIndex still maps AssistantEventSubscriber to actionExecuteResult and needRestart. So this file only needs its three imports repointed.

The main risk is the index. It names subscriber methods by string, and a stale or missing index would make EventBus fall back to reflection or miss subscribers. Every other file that imports the old packages, including any place that registers the index with the EventBus builder, probably still needs a look. A test should post an ExecuteEvent and a NeedRestartEvent and check that both subscriber methods receive them.